Editing a period slot's time does not work today. Typing a start time, which arrives with p3=1, changes the slot's note. Any other edit changes its label. The start and end times of the slot at that index should change instead, so the times the user sets actually stick.

PeriodSlotUpdater picks its operation from p3. When p3 is 0 it toggles index p0 in the selected set. When p3 is 1 it maps over the MutableState<List<PeriodSlot>> and calls copy(note = someText) on the slot at p0. Every other value of p3 calls copy(label = name). The callers on the time fields probably route through this updater, so time input lands in the wrong properties. I am changing those two branches to copy(startTime = …) and copy(endTime = …), and the doc comment with them.

I am keeping the mapIndexed approach. It builds a new list, so assigning it to state should trigger recomposition. Other slots stay as they are, and an out-of-range p0 simply leaves the list unchanged. PeriodSlot needs startTime and endTime properties that accept the string, and I should check any callers that relied on note or label being set here. A test should check that p3=1 changes only startTime and p3=2 changes only endTime at index p0. Note, label, the other slots and the selected set should stay untouched.